In QuizManager and LevelsManager, the directory parameter is called cacheDirName, but the value is actually used as the remote directory. LevelsManager even aliases it to a local named remoteDir. The misleading name invites misuse by callers and maintainers. The parameter should be named for what it really holds.

Today QuizManager's private constructor and its static init take a cacheDirName and pass it straight into LevelsManager as the last constructor argument. Inside LevelsManager the value is stored in a final cacheDirName field. It is then copied into a local final String remoteDir for the loading logic, and getLocalFilePath joins it with the remote file path. So the same string is called a cache directory in one place and a remote directory in another. That is the confusion I want gone.

I am renaming the parameter and the field to remoteDir across both classes and dropping the redundant local alias. It is a pure rename. The value passed along is identical, and getLocalFilePath still joins the same string, so behaviour should not change. Callers pass the argument by position, so they are unaffected. A later look can decide whether getLocalFilePath's name still fits. No new test is needed beyond confirming existing loading and path joining still produce the same paths.